The related-list ad item does not always answer its caller. When the SDK's own server has no ad and the place's ad source names a network other than 1, 2 or 4, the listener hears nothing, so the card waits forever. In the other direction, a place that has already been destroyed can still start a third-party request when the server fails after destroy, and can report back to a screen that no longer wants it. Each live place should hear either an ad or a no-ad failure, and a destroyed place should hear nothing.

Today `RelateAdItem` asks the MT server first, and in `onFail` it goes straight to `getThirdAd` without looking at `isCanceled`. The comment there admits that a failure after destroy still starts a third-party request. `getThirdAd` reports no-ad at once when there is no ad source. Otherwise it runs three separate `if` checks for alli 1, 2 and 4, and any other value falls through all of them in silence. `LittleAdItem` has the same two gaps. Its `onFail` has no cancel check either, and its `getThirdAd` only handles alli 4 and reports nothing for other values.

For the cancel case, I return early from `onFail` when `isCanceled` is set, matching the cancel handling on the success path. I do not want the check inside `getThirdAd`. That method decides which network to use, and the question of whether the place is still wanted belongs at the point where the server answers. For the unknown-source case, I chain the alli checks with `else if` and add a final branch that calls `mAdListener.onNoAD` with the same "request mt relate ad: <slot> fail" text the missing-source path uses. That way callers see one message shape. The listener can be null, so the new branch guards against that. `LittleAdItem` gets the matching branch with its "little" wording, and I update both doc comments. Bytedance draw ads can come without an icon, so `AdToutiaoView.updateEntity` should only set the icon when `getIcon()` is non-null.

In the test, `request` now returns the `RelateAdItem` so I can destroy one right away. I use a place with no ad source for this, "r_gone". Before the fix, a late server failure would run `getThirdAd` and report no-ad at once, so the missing cancel check is easy to see. I also add "r_other" with alli 3, which must now fail with its own slot in the message. `LittleAdItemTest` covers alli 1 for the little-video item.

The wait condition should stop counting failures. If "r_gone" leaked through, `failed.size() == 1`-style counting would just hang. Waiting for the "r_none" and "r_other" keys lets the loop finish, and then `assertFalse(failed.containsKey("r_gone"))` fails. The four filled slots and their titles stay as they are. I still need to check whether `destroy` also clears `mAdListener`, because that could hide the cancel bug on its own.